TravelRec in the jap.ind.dictionary package still uses field and accessor names from a travel guide: english, thai, address, telephone, getAdd, getTel. The app now holds dictionary entries, so these names mislead anyone reading it. The record's four values should be named for what they actually hold, with no change in behaviour.

TravelRec stores four strings. The setter's parameters are called name, type, add and tel, but the fields are english, thai, address and telephone. The constructor's parameters use the field names instead. The getters getAdd and getTel suggest an address and a phone number. In Guide, though, the third and fourth values are shown as the lines under each entry's type. They are probably a translation and a phonetic reading. The names disagree with each other and with what the data is, so I want one vocabulary throughout: name, type, trans and phon.

I'll rename the fields to match the setter's parameters and assign them through this. I'll also give the constructor the same names, so it keeps delegating to setTravelRec without a second set of names. Renaming getAdd and getTel to getTrans and getPhon breaks callers. Guide's list builder and loadrecords must move to the new names, and any other callers still need a look. Field order and behaviour stay the same. A test should construct a record and check that each getter returns the argument passed in that position.